The floating button on the external display does not run from a view model. The panel view draws from the coordinator's own view state. The floating button view model exists, but it is typed against ClearHistoryAction, and it collects repository flows and a dismiss flow under names that no longer match what the repository and controller expose. It also follows an older base-class contract.

I want the button and its panel to share one view model. Its state should track:
- the external display state
- the widget configs
- the selected widget
- the controller's dismiss state

Every user interaction should go to that view model as an event.

Today FloatingButtonViewModel takes a ClearHistoryAction and casts it to FloatingPanelController. It feeds an array of flows (statusFlow, configs, settings, dismissStateFlow) into a FlowTransform, with PanelStateSyncLambda as the transform. Its two background jobs and the dialog handling are launched through lambda objects that carry an extra null argument. It overrides createState and handleEvent. On close it emits an opaque LazyValueFactory(13). It also has a GalleryContext branch that writes to the repository. None of this lines up with what the panel view needs. That view should obtain the view model from the coordinator's store and feed its state and events into the button composable.

The root of the problem is that the view model is written against the wrong collaborator interface and the wrong names. I will type the constructor parameter as FloatingPanelActions, which is the interface the coordinator hands to the view model factory. I will also override createInitialState and onUiEvent so the view model fits the base class's contract. The panel view can then call viewModel.onUiEvent(ShowDialogEvent(it)) directly.

For the state pipeline I am using kotlinx's combine over four flows: extDisplayState, configs, selectedId and the controller's _dismissStateFlow. PanelStateSyncLambda(this)::invoke acts as the transform. I prefer this to keeping the array-based FlowTransform because combine is the standard operator and is typed per argument, so a wrong flow type fails at compile time rather than at runtime. The dialog branches become plain calls on the controller, restorePanel() and recreateOverlay(), launched on EVENT_SCOPE rather than viewModelScope. That matters because those jobs have to outlive the view model. The existing comment already says their lifetime follows the controller, and that stays true. The two PanelTaskLambda jobs stay on viewModelScope so that clearing the view model cancels them. CloseEvent becomes an emitEffect of CloseEvent instead of a numbered placeholder value. I make renneTiaViewerRepo internal, probably so other code in the module can reach it, though I still need to confirm who uses it.

There are a few edge cases. The cast to FloatingPanelController stays, so passing any other FloatingPanelActions still throws ClassCastException. I update the class comment so it names the right interface and doesn't mislead. combine emits nothing until all four flows have produced a value. Until then, the panel shows createInitialState's defaults: visible, LEFT side, default ExtDisplaySettings, an empty selected id and an empty list. I am dropping the GalleryContext branch. I still need to check whether that event type remains in the WidgetEvent hierarchy, and whether `when` must stay exhaustive over it.

Other code has to change alongside this. FloatingPanelView needs to build the view model through a ViewModelProvider.Factory and collect its state with collectAsState. The factory hands back FloatingButtonViewModel without checking modelClass, so every caller must ask for that type. The panel composables need to take an ImmutableList of WidgetConfig. Anything that still refers to the old FlowTransform, LazyValueFactory, or the old lambda constructors with the null argument needs a look.

A test should cover the following:
- The initial state equals the documented defaults.
- Once all four flows emit, the state reflects them.
- ShowDialogEvent reaches restorePanel or recreateOverlay on the controller's scope, depending on the branch.
- CloseEvent produces a single CloseEvent effect.
- WidgetSelected forwards the widget id to selectWidget.
- Clearing the view model cancels the viewModelScope jobs but leaves the controller-scope jobs running.